The Still Life entity keeps track of the scaffold blocks it has placed in the world, but that record is lost whenever the entity is saved and reloaded. After a chunk unload or a server restart, the entity no longer knows which blocks it put down, and anything that depends on that knowledge stops working for those blocks. The set of placed scaffold positions should survive save and load, so behaviour stays the same across sessions.

Right now the save method writes Frozen, Enraged and FinalDisappearTicks, and the load method reads them back and reapplies the enraged speed. The scaffoldBlocks collection of BlockPos is never written. A reloaded entity starts with whatever that field is initialised to, probably empty. Any cleanup or tracking that walks scaffoldBlocks will then skip blocks placed before the reload. That likely leaves stray scaffolding in the world.

I'll write a ListTag under "ScaffoldBlocks" holding one CompoundTag per position, with integer X, Y and Z. BlockPos has a packed long form, and that would be shorter. But the explicit X/Y/Z compounds are easier to inspect in NBT and don't depend on the packing layout, and the list should be small. On load I clear scaffoldBlocks before filling it, so a second read on the same instance cannot duplicate entries. I read the list with type id 10, the compound tag type, so a missing key or a list of the wrong type comes back empty. Older saves that lack the key then load cleanly with no scaffold. That needs the Tag import for the loop variable. Because the list is filtered to compound entries, casting each one to CompoundTag is safe.

A test should save an entity with several scaffold positions, including negative coordinates. After loading into a fresh entity, the same set of positions should come back. Loading a tag without ScaffoldBlocks should give an empty collection and not throw. Loading twice into one entity should not double the entries.